Many test classes repeat the same sign-in setup: start the stub server, clear its requests, give the user shop 2001, a hard-coded key and a role, then save it. The copies have drifted. Some set the app token and some don't, and one sets a shop name. Tests should share a single sign-in that matches what log-in leaves behind.

Right now the settings test's @Before starts StubServer, clears its requests and fills MyApplication's getUser_2() with shop id "2001", the literal key and role "0", then calls saveToLocal. Unlike most of its siblings, it never calls app.setToken. Results.signIn(role) and OrderScreens.signIn() each hold their own KEY constant. Results also sets a shop name, but it is package-private, so tool, fragment, appoint and settings tests can't reuse it. That is why each class copied the block and why the copies differ. I'll move one signIn(role) into the top test package where every package can reach it. It should probably set the shop name and the token too, so that it matches log-in.

For this test, the shared version probably adds a token it didn't set before, so I need to check that the settings screens behave the same with it. The User import goes away. StubServer and MyApplication stay imported only if the rest of the file still uses them, which I still need to check. Results, OrderScreens and the tool, news and appoint tests all switch to the shared call. AppointActivityTest's intent then takes MyApplication.getInstance() directly instead of the local app. The existing tests staying green is the check. It shows that one sign-in covers every role and screen they use.